In both audio services (BackgroundAudioService and Exoplayer2AudioService), the method that builds and publishes a channel's metadata to the media session is named as if it updated the playback state. That misleads anyone reading or changing the code. It should be named for what it does, in both services, with every call site kept working.

In BackgroundAudioService, updateMediaPlaybackState(ChannelEntity, Bitmap) builds a MediaMetadataCompat with the channel artwork as the display icon and presents a live stream as track 1 of 1. Its doc comment also says it publishes that metadata to the session and rebuilds the notification with a Pause action. Exoplayer2AudioService has a matching method with the same name. Both are fed from Glide listener callbacks: onResourceReady passes the loaded bitmap, and onLoadFailed passes a fallback decoded from CommonUtils.getDefaultImageError. Nothing in the body touches PlaybackStateCompat, so the name points readers at the wrong part of MediaSession.

I'll rename it to updateMediaMetadata in both services so the two stay consistent, and leave the bodies untouched. The doc comments already describe metadata, so they stay as they are. Each Glide listener call site in both files has to switch to the new name. Because the method is public, I still need to search the project for any other callers, such as activities or receivers, that would otherwise fail to compile. Behaviour does not change, so a compiling build is the main check. A test could still confirm that the session metadata carries the display icon and track number 1 of 1 after both a successful and a failed image load.